The circular avatar produced by toCircle in ShareTask looks wrong. The area outside the circle comes out opaque instead of transparent. For non-square images, the cropped region is not the centred square, and its bounds can even be malformed. Shared thumbnails should show a clean, centred, round crop.

Right now toCircle allocates its output with Bitmap.Config.RGB_565. That config has no alpha channel, so the corners around the drawn circle can never be transparent. The source crop is also wrong. For a tall image, top is set to the full difference between height and width, and the Rect is built as (0, top, src_width, src_width). The bottom is src_width rather than top + src_width, so when the height is more than twice the width, bottom ends up above top and the rect is inverted. The wide case has the same fault with left, right and src_heght. Even when the rect is valid, it is not square and not centred.

My fix is to switch to ARGB_8888, halve the difference so the crop is centred, and make right/bottom equal the offset plus the shorter side. Square inputs still give a zero offset. A test should check that a tall image and a wide image each produce a centred square src rect, and that the output corners have zero alpha.